The asset tab fragment and the asset detail screen each build their own "myAccount" request: the same JSON text, the same server URL, the same logging and the same parsing. Any change to that call has to be made twice, and the copies can drift apart. Both screens should fetch account data through one shared path, and their behaviour should stay as it is today.

In AssetFragment's background thread, run() builds the myAccount JSON with the token concatenated in. It posts it with ConnectUtils.getResponceString, logs the response with Log.e and wraps it in a JSONObject. That JSONObject goes into msg.obj and msg.arg1 is set to SERVER_SUCCESS. AssetDetailActivity.getServerData does the same thing with app.getUser_2().getToken(). I will move the body into a public static getAccount(String token) on AssetDetailActivity that throws IOException and JSONException. I am putting it there, not in a new utility class, because that activity already holds the call and the fragment already imports from the net.wr.activity.asset package. The fragment keeps its existing catch blocks, and the messages it sends stay the same.

After the move, the fragment no longer needs its imports of Log and ConnectUtils. On the test side, the helper that adds a bare user to the stub server probably belongs in the AppTest base class, so tests outside the asset group can use it too. A test should check that both the asset tab and the detail screen still show the account figures the stub server returns.